When a Bluetooth device moves straight to the disconnected state without first reporting "disconnecting", the connection-state flow never learns about it. No disconnected event is sent, and the flow stays open. Any disconnect, including a broadcast that has no state extra, should be reported as disconnected and should close the flow. Otherwise callers keep waiting on a connection that is already gone.

ConnectionStateReceiver first filters broadcasts by the device address. It then reads EXTRA_CONNECTION_STATE, using STATE_DISCONNECTED as the default. The `when` has branches for connected and connecting. It also has a branch for STATE_DISCONNECTING, which logs, sends a Pair of the address and STATE_DISCONNECTED through collector, and closes the collector. Nothing handles STATE_DISCONNECTED itself, and the comment there says so outright. As a result, a direct disconnect and a broadcast with no state extra both fall through silently, and the collector is never closed. That is the bug.

The smallest fix is to add STATE_DISCONNECTED to the existing disconnecting branch, so both states share the same send-then-close behaviour. A separate branch would duplicate that logic for no gain. The comments need updating too, because the "missing state is ignored" note becomes wrong. Tests should pin down three things. A STATE_DISCONNECTED broadcast for the matching address emits exactly one disconnected pair and closes the channel. A broadcast with no state extra behaves the same way. A broadcast for another address still does nothing.